In SponsorActivity's resultData, the Chinese comment above the branch that finishes refreshing and stops loading more says both requests returned non-empty data. That is not the case it is meant to describe. The comment should correctly describe the empty-data case, so future readers are not misled about when loading ends.

When the branch is taken, resultData calls finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on the sponsorRefreshLayout. The comment calls this the case where both requests returned non-empty data ("都不为空"). But stopping with "no more data" belongs to the empty-result case. So the comment should read "都为空", meaning both requests came back empty. I am changing only the comment text and leaving the code as it is, so there is no new behaviour to test.

The condition itself still needs a look. It checks !ListUtil.isEmpty(list) together with mAdapter.getItemViewCount() == 0. That matches neither the old wording nor the new one cleanly. It probably deserves a separate look at how the empty-list and first-load paths are meant to be handled. Any change there would alter behaviour and need its own tests, so I am keeping it out of this comment-only edit.